The lifecycle callbacks in ActivityStubImpl name their Activity parameter `Mcontext`. That breaks Java naming conventions and differs from the other callbacks in the same class, which use `activity`. It also reads like a field name, which is confusing right next to the floating widget's `mContext` field. The parameter names should be consistent and readable across the adapter, with no change in behaviour.

Right now `onCreate` and `onResume` take `Activity Mcontext`, while `onDestroy` and `onPause` take `Activity activity`. The capitalised name looks like a type or a constant. In `onResume` it sits beside the assignment to `com.garnorio.ccpay.widget.floating.k.a().mContext`, so it is easy to misread which side is the field and which is the local. The sibling adapters I'm touching at the same time, ChargerImpl and ExtendImpl, also use `mContext` for plain `Context` parameters, and I'm renaming those to `context` as well. That way the `m` prefix is kept for fields only.

I rename in place rather than adding an overload or a helper because this is a local identifier and nothing outside can observe it. In `onCreate` the new parameter name `activity` shadows the `activity` field. `this.activity = activity` keeps the field assignment correct, but I have to make sure the bare `activity` passed to `CCPaySdk.getInstance().init` and to `Stats.onResume` means the parameter, which it does. The order of calls into `aI`, `mContext` and `br` stays the same. There is nothing new to test. Existing lifecycle behaviour should still pass the same Activity instance to the SDK, the stats call and the floating widget.